On the verify details screen, the divider lines between phone numbers in the numbers list get thicker or doubled each time the details are shown again. Each number should have exactly one divider, however many times the screen refreshes or is revisited.

The method that fills the numbers list splits `individual?.msisdns` on commas. It then sets a `LinearLayoutManager` on `rvNumbers`, adds a vertical `DividerItemDecoration`, turns off nested scrolling and sets a new `NumbersViewAdapter`. Setting the layout manager and adapter replaces what was there before, but `addItemDecoration` appends. The RecyclerView probably lives on across calls, for example when the fragment view is reused or the data reloads. If so, every call stacks one more divider on top of the last, and that is what produces the heavier lines.

The smallest fix is to add the divider only when `itemDecorationCount` is zero. I could instead remove existing decorations and add a fresh one. The count check is simpler, though, and nothing else seems to decorate this list. If another decoration is added later, this check would also skip the divider, so I should keep that in mind. A test should call the population method twice and assert that the decoration count stays at one.